After permissions are granted, the BLE lock retry and timeout callbacks fire 13 and 23 seconds later even when the plan details dialog has already been dismissed. Then they touch a detached fragment and can crash the app. Those delayed checks should quietly do nothing once the dialog is gone.

BuzzPermissionsListener sets fragment.lockExp to 0 and posts a delayed Runnable on the main looper. When it fires, if lockExp is still 0, it calls reConnectBleLockCommand and posts a second Runnable. If lockExp is still 0 when that one fires, it calls LoaderAnimation.stopLoading(fragment.requireActivity()). Nothing ties these callbacks to the fragment's lifecycle. If the user closes PlanNewDetailsDialogFragment during the wait, requireActivity() throws IllegalStateException, and the reconnect probably runs against a dead view too.

The fix with the least change is to also require fragment.isAdded in both delayed conditions. The other option is to keep the Handler and remove the callbacks in onDestroyView, which means holding a reference and touching the fragment class. Checking isAdded keeps the fix inside this listener. A test should dismiss the dialog before 13 s and before 23 s and check that nothing crashes and no reconnect happens. It should also check that the retry and the error still fire while the dialog stays open.